The timeline ruler in the video editor no longer builds against the current density helpers, time formatter and checkpoint view model, so the editor cannot be built. The ruler should compile again and look and behave as before: same text size and dot size, labels in seconds on whole-second ticks and frame numbers elsewhere, and redrawing when the user zooms.

The ruler currently sets its paint's text size straight from DensityUtil.sp2px. That no longer gives a Float, so I convert it. The dot radius uses dip2px, which I replace with the helper that yields a Float. The zoom subscription points at scaleLiveData on the checkpoint view model, but that property is now scaleObservable. CheckpointView and EditMusicClipWaveView hit the same rename, and the fragment and scroll view now set position, scale and checkpoint type as properties instead of through setters. Those call sites need the matching edits, and the setRadius callers now pass a single Float. Other users of the old helpers still need a look.

For the labels, TimeFormatter.formatTime(Long) is gone, and the formatter I use takes whole seconds. I pass time divided by 1000, truncated to Int, which assumes time is in milliseconds. A label is taken only when tickTime % 1000 is at most 1, so the label gets a time within 1 ms after a second boundary, and truncation names that second. Frame ticks stay "Nf". A test should check that a whole-second tick shows its second, that an in-between tick keeps its frame label, and that a scale change still redraws.